The select page's loading, no-network and server-error states now come from shared included layouts, and each of these includes has its own retry button. The select fragment binding does not reflect this. It still offers five separate FrameLayout fields, two of them for views the page no longer has. It also gives no way to reach a retry button inside a particular include. Both select screens read these states under their own field names, and those names should keep working. Each screen should also be able to reach the right retry button without ambiguity.

Today TestbookSelectFragmentBinding casts five entries of the bindings array straight to FrameLayout. These are loadingContainer at index 2, loadingLayout at 3, networkContainer at 5, serverContainer at 6 and serverErrorContainer at 7. The static sViewsWithIds table registers loading_container and server_container alongside the others. The two select screens probably use different names for the same state. One says loadingContainer and serverContainer, the other loadingLayout and serverErrorContainer. With the states moved into three includes, I expect only loading_layout, network_container and server_error_container to exist, so indices 2 and 6 would stay null. I still need to confirm that against the layout XML. The FrameLayout cast is also a guess about the include root's type that I don't want to depend on.

I'll give each include its own small holder built from the include's root View. A loading holder keeps the root under both names the screens use. The network holder keeps the root and the retry button each under both names the screens expect, and the server-error holder does the same for the retry button only. I'll drop the two stale id registrations. Then loadingContainer becomes the same holder instance as loadingLayout, and serverContainer the same as serverErrorContainer. That way one set of views backs both naming schemes.

There is a simpler option: keep the FrameLayout fields and add retry-button fields at the top level of the binding. It fails because both error includes use the same id, retry_btn. A lookup from the root would find whichever button comes first. Calling findViewById on each include's own root is what keeps the two buttons apart. Grouping the button with its container also matches how the screens use them.

Callers that treated these fields as FrameLayouts, for example to toggle visibility, will need to go through the holder's view field. Every use in both screens needs a look. The holders' constructors are package-private, so the binding must sit in the same package. I should also check that the bindings array size and the mapBindings call still match the remaining indices.

A test should pin down four things. First, the field pairs point at the same holder. Second, the network and server-error retry buttons are different, non-null views, each a descendant of its own include root. Third, a click on each reaches the correct handler. Fourth, switching between loading, no-network and server-error states shows and hides the intended roots on both select screens.